The about screen's binding exposes its logo and version text under the generic names iconView and titleView. Other places already refer to them as textViewVersion, such as the null-check messages in AboutFragment. The fields should match that naming so the binding, fragment and tests are consistent and the code is easier to follow.

FragmentAboutBinding currently declares iconView and titleView, and AboutFragment wires the website click listener to iconView and reads the version text from titleView. Yet its Intrinsics null-check messages already say "binding.textViewVersion". Those messages describe the views by their layout ids, so the field names have drifted from the ids. I'm renaming the fields to logo9to5 and textViewVersion, along with the constructor parameters that assign them. I'm not changing the messages to match the old names, because the ids are the source of truth for a data binding class.

This is a pure rename with no change in behaviour. The fragment still sets the click listener and still reads the version TextView's context. The layout ids and the generated implementation class probably need a look so they agree with the new names. In MoreScreensTest, aboutShowsTheVersionAndOpensItsLinks should keep checking that textViewVersion shows the version_format string and that clicking logo9to5 starts an ACTION_VIEW intent to the website.